BaseWebFragment does not compile against the current DialogBuilderHolder API. Its menu builder setup and its inline-image save path still use old builder method names, an old listener callback name and an old QrCodeUtils decoder name. The fragment needs to build again, with the same long-press, analyze and image-saving behaviour as before.

When menuBuilder is null, the fragment creates it through DialogBuilderHolder.newBuilder(). It chains setLongPressEnabled and setAnalyzeEnabled, both passed isLazyLoad(), then sets an AnalyzeListener whose onAnalyzed callback forwards the result to onUrlOpened. The Builder now uses fluent names with no "set" prefix. longPressEnabled(boolean) returns the Builder and stores a new longPressEnabled field, and analyzeEnabled and analyzeListener probably follow the same pattern. I will rename the calls to match the Builder rather than add setter aliases to it, because that would leave two names for each option. I also need to rename the override to onAnalyze. If I keep the old name, the anonymous class would not implement the interface method at all. The save path is a separate case. Data URLs starting with "data:image" go through QrCodeUtils.decodeBase64Bitmap, which I am changing to decodeBase64Image. I still need to confirm that its return type is Bitmap and that it still returns null on failure, because the null check depends on that.

Nothing else in the fragment should change. The flags still take isLazyLoad(), and analyzed results still go to onUrlOpened. Other callers of these renamed APIs probably need the same edits. A test should check three things: a long-press result reaches onUrlOpened, the enable flags follow isLazyLoad(), and saving a data:image URL still writes the decoded bitmap or returns quietly when decoding yields null.